The car owner authorization contract names its submit method driverQualificationAuthorize, which reads as if it belonged to the driver flow. Its view setters call their parameter filePath even though they receive uploaded image URLs. Both names mislead readers. They should describe what the method and the parameters actually are.

Today the car owner Presenter interface declares driverQualificationAuthorize. The car owner activity calls it once checkInput passes, and CarOwnerAuthorizePresenter implements it. That implementation calls submitCertification with 2 as the last argument, so it is the car owner submission. The name is probably a leftover from copying the driver flow. The View setters take a String named filePath, and the activities name the same parameter imagePath. Yet the value is stored in the imageUrlOf* fields, and the local path loaded by Glide comes from separate imagePathOf* fields. I rename the method to carOwnerQualificationAuthorize and the setter parameters to imageUrl.

The rename has to reach the interface, the presenter override and the activity call site together. The parameter renames also apply to the driver and goods owner contracts and to the driver activity. In the presenter I also drop the redundant super. and CarOwnerAuthorizePresenter.this qualifiers. Nothing changes in behaviour, so a compile check across the affected classes is the main thing to confirm.